The voting booth GUI controllers and loaders are indented with four spaces, which does not match the tab indentation used elsewhere in the project. Switch them to tabs so the sources are consistent, diffs stay clean, and editors set to tabs stop fighting the files. Behaviour must not change.

SelectCandidateNameController is a TwoWayNode subclass with two @FXML mouse handlers. GetToStraightChannelSection closes currentStage, sets it to the previous scene and shows it. GetToSelectByPicture does the same with next. The class body is indented with four spaces per level. The sibling controllers (WelcomeSplash, StraightChannelSection, SelectCandidateByPicture) and the loader classes use the same four-space style, so this is a whitespace-only conversion to tabs across the whole gui package.

I change only leading whitespace: one tab per indentation level. Method names, annotations and signatures stay exactly as they are, because the FXML files probably bind handlers by name. I leave the odd capitalised method names alone as well, since renaming them would mean editing the FXML too. In the loaders, continuation lines need care. Wrapped constructor parameters are aligned under the opening parenthesis, so I keep that visual alignment after the tab prefix. No test is needed beyond confirming that it compiles and that a whitespace-ignoring comparison shows nothing changed.